On the farm risk/suitability warning screen, choosing a crop kind in the filter list does not clearly do what it should. The item-click handler is a small wrapper class whose name gives no hint of its purpose, and it is imported from a ConstraintLayout internals package. No one can tell from the screen's code what a tap does. The screen also still uses older accessors and a navigator helper to set the tab's arrow icon. Picking a kind should show it on the filter tab, close the panel and reload that kind's warnings for the user's current location.

Right now `SydaRelFragment` sets up its filter list in `initViews`. It fills `filterAdapter` with `selectedTypes` and registers the item-click listener as `c_2(this, 14)`. That class comes from `androidx.constraintlayout.core.state`, and its name is unclear, so the fragment's own code gives no way to tell what a tap on a kind does. The rest of the file reaches views through `getBinding()`, uses `activity2` for the layout manager and icon context, and calls `RouteNavigator.setDrawable` in `hideFilter` to put the down arrow back on `tvFarmType`. The fragment sits inside a wider move to `binding`, `mActivity` and the `setDrawable` extension on TextView, which sibling fragments and the shared click listener are also getting. Leaving this one on the old helpers would keep a dependency alive that the other screens are dropping.

The fix I want is to make the selection behaviour explicit in the fragment. I'll replace the opaque listener with an inline lambda that does four things in order. It stores the picked kind in `selectedType`, writes it to `tvFarmType`, calls `hideFilter()`, and then reloads. The reload gets its own small method on the fragment instead of going through another numbered dispatcher. It reads `LocationHelper.location` and launches a `ListByTypeFetch` on the view model. The fetch gets `farmId`, the latitude and longitude as strings, `type` as a string and the selected kind. I'm choosing this over adding another `kind` case to a shared dispatcher like `ViewClickListener` or `ClickDispatcher`. Those switch-by-number classes are exactly what makes this screen hard to follow, and this logic belongs only to this fragment.

I'll also expose the hosting activity as a `Context` property so that outside code can set the filter tab's drawables. That is probably the tab toggle behind `ViewClickListener(this, 22)`, which opens the panel and flips the arrow. I still need to check that this listener compiles against the fragment's new public surface, since the old `activity2` accessor is going away here.

Edge cases need care. The index from the adapter is looked up with `getOrNull`, so an index past the end of `selectedTypes` gives a null kind. The tab text then becomes empty and the fetch is sent with a null kind. I need to check that `selectedType` is declared nullable and that `ListByTypeFetch` accepts a null kind. `hideFilter` only collapses and restores the colour and arrow when `clFiltrate` is visible, so a tap while it is somehow already hidden just reloads. The location is read without a null check, so I need to look at whether `LocationHelper.location` can be null before a fix arrives. The reload uses `viewModel`, while the initial load uses `model` with `ListByTypeObserver`. I should confirm both refer to the same `FarmViewModel`, so the observer sees the new results.

The remaining edits are mechanical. Every `getBinding()` becomes `binding`, and `activity2` becomes `mActivity` in the `LinearLayoutManager`. `bindFarm` keeps its try/catch around the description and image load but uses `binding`. The stray `c_2` import and the `util.RouteNavigator` import go away. The imports for the fetch, `LocationHelper`, `setDrawable` and `Context` come in.

A test should check the following. Selecting the item at a valid index sets `tvFarmType` to that string and collapses a visible filter panel, restoring its colour and down arrow. It also launches exactly one by-type fetch carrying `type` as a string and the chosen kind. Selecting an index past the list's end should leave an empty tab label and a null kind rather than crash. The initial load on view creation should still go through `ListByTypeObserver` as before.